The sticky footer controller fails to compile against the current analytics and app-component APIs. Its viewed, tapped and closed tracking calls use an older calling style and old accessor names. The footer logo load also goes through an unclear Glide call, `.o()`, that says nothing about how the image is scaled. The footer should build again and keep reporting the same three events for the sticky footer type. Its logo should be scaled to fit inside the icon view, so the cross-promo footer keeps working and stays measurable.

Today, when the controller shows the footer, it calls `LanviTecAnalytics.trackViewed` and passes the tracker it gets from `Injector.getAppComponent().getInnerAnalytic().getEventsTracker()`, along with `LanviTecType.STICKY_FOOTER`. The CTA and close handlers do the same with `trackTapped` and `trackClosed`. I am told this file is the only code that changes, so these calls have to match what already exists. My reading is that `LanviTecAnalytics` probably now declares its track functions as extensions on the events tracker. The component probably exposes the analytics as an `innerAnalytic` property with an `innerEventsTracker`. I still need to confirm both signatures before relying on them.

Given that, I will bring the extension functions into scope with `with(LanviTecAnalytics) { ... }` and call `trackViewed`, `trackTapped` and `trackClosed` on `innerAnalytic.innerEventsTracker`. Another option is to import each extension at the top of the file. `with` keeps the change local to the three call sites and makes it plain which object the functions belong to. The behaviour around these calls stays as it is. The viewed event still fires on every call that shows the footer, even when the footer is already visible. The close handler still tracks first and then sets `cross_promo.footer.shown` before hiding.

For the logo, I will replace `.o()` with `.fitCenter()`. The name `.o()` is unclear, and fit-center is the scaling that suits a logo shown in a fixed icon slot. An empty URL still loads nothing and leaves the icon visible.

A test should check that showing, tapping and closing each record exactly one event of the matching kind with `STICKY_FOOTER` on the tracker from the component. It should also check that the viewed event repeats when show is called again while the footer is visible. A simple load check can confirm that a non-empty logo URL is requested with fit-center scaling.